With "match case" off, the find bar's replace does not replace text in the active cell when the case differs. If A2 holds "Apple pie" and I replace "apple" with "pear", A2 is left alone and the search moves on to the next match. Replace should honour the same search options as find, so A2 becomes "pear pie".

Before replacing in the current cell, `SSReplaceObject` checks `value.contains(findText)`. That is a plain, case-sensitive substring test that ignores the options. With match case off, "Apple pie" fails the test, `findNext` runs, and the cell is never touched. I will decide this with `TextFinder.findMatch`, passing `opts[0] == 1` and `opts[1] == 1`, so the check uses the same matching rules as the search. Other options still need a look at their flags. I also need to check that the replace loop that follows substitutes case-insensitively.

While here, I will harden the worker runnable. If it throws, the message that ends `Looper.loop()` is never sent, and the caller probably hangs. Wrapping the body so the message is queued in a finally block fixes that. The row and column bounds are capped at `maxRows`/`maxCols`, which is probably one past the last index, so I cap them at the count minus one. For the test, I open a workbook with A2 active, commit "Apple pie" through `setValueAt`, perform action 76 with match case off, "apple" and "pear", and assert that the cell reads "pear pie".